In the dynamic feed, list items are recycled, and a recycled item can show leftovers from the item it was bound to before. If the previous item had a name, an item with no name keeps it, and onclick() shows or uses it. Attachment blocks and the PDF view that an earlier item showed can also stay visible on an item that has none. Every bind should start clean, so each item shows and acts only on its own data.

When a DatasBean is bound, the item runs initData, then the optional audio (2) and position (3) blocks, sign-up (4) for type 5, and finally initDataActivity with the item's own type. Block visibility is reset only when the item's own type is 0, because that call hides everything. Any other type shows its own block and leaves earlier ones as they were. The name field is assigned only when datasBean.getName() is not empty, so it carries the last bound item's name into onclick(). In the method that sets up desc_tv and the title, PDF_view is never hidden, so whatever visibility it was given before stays.

My fix is to reset at the start instead of patching each branch. Right after getting the type, I call initDataActivity(datasBean, 0) to hide every attachment block, and then the audio, position, sign-up and own-type calls turn on only what applies. I clear name to "" before the empty check, and I hide PDF_view just before the title is set in that setup so later code shows it only when needed. I also update the field comment and the binding-order comment. Hiding everything and then showing some blocks means an extra pass over visibility on each bind. That costs little, and it is much easier to keep correct than tracking which block each type might leave behind.

A test should bind an item that has a name, an audio block and a PDF, then rebind it to an item that has none. It should check that the blocks and PDF_view are GONE and that name is empty.